The helpers for making a canvas that is not the current screen and advancing it one paint at a time live in the shared abstract test base. Only the game-rules tests use them, so they should belong to those tests. The base should keep only what every test shares. Also, the comment on the boat-on-rider helper wrongly mentions rocks.

Today GameTest, the abstract base, defines offscreen(), which builds a JSAnimationCanvas on the midlet and calls showNotify, and step(), which paints it into a 176 by 176 Image's graphics. It imports Image only for step. GameRulesTest describes itself as working on canvases that no tick paints, stepped one paint at a time, and it is probably the only real user of these helpers. Its stepWhile presumably calls step. I could leave the helpers in the base, but they don't describe the shared setup. So I am moving both methods into GameRulesTest unchanged, keeping them static with the same comment, and moving the Image import with them. The base then drops the import.

Other test classes might call offscreen or step. I still need to check that, because moving the methods would break their compilation. While I'm here, boatOnRider's comment says "boat or rock", but the method places a large boat on the rider. I'll correct the comment. No behaviour changes, so the existing tests simply have to compile and pass as before.